Asking the URL opener to open an ordinary web address, such as an agreement page on an https site, does nothing useful today. It only knows registered in-app routes, so the call returns false and the user never sees the page. Http and https links should open the page in the app's web screen, and the call should report success. Non-web urls should keep dispatching to their registered handlers.

Right now `UrlOpener.open` rejects a null context or a blank url. Then it parses the url and looks up a handler by `uri.path` in `routes`, returning false when nothing is registered. A full https address has a path like "/agreement.html" that no route claims, so the lookup fails and the page is dropped. The obvious alternative is to register a catch-all route for web pages. But routes are keyed by path, and the scheme is the real signal. So I'll check `uri.scheme` for "http" or "https" before the route lookup and hand the url straight to `WebActivity.launch`, returning true. Putting the check first also keeps a web page whose path happens to match a route from running that handler instead. The check is exact lowercase matching. Everything after it, including query-parameter merging and `params`, stays as it is for non-web urls. For web urls, `params` are ignored.

I'll update the KDoc to describe the new first branch. In the test I'll build a plain Activity under Robolectric, open an https agreement url, and pin down three things: open returns true, the next started activity targets `WebActivity`, and the "url" extra carries the same address. That extra name is probably what `WebActivity.launch` uses, so it needs a look.